The Bluetooth control dialog never looks up its classroom, discovery and connect buttons, so those buttons stay unwired. Opening the panel can fail, or tapping them does nothing. The panel should open cleanly and those buttons should respond, so a user can reach discovery and connect from it.

In findViews the dialog looks up stateTxt, offTxt, batteryImg and volumeSeek from the parent view. The batteryImg lookup is duplicated, which looks like a copy-paste slip. The classRoom, bind and connect buttons are never assigned from the layout. Their fields probably stay null, so anything in registerEvent or later that touches them likely throws or silently does nothing. I still need to check registerEvent to be sure. The fix belongs where the other views are resolved. I replace the duplicate battery line with the classroom lookup (R.id.ble_dialog_classroom1), and resolve bind from R.id.btn_show_discovery and connect from R.id.btn_connect. Guarding each use with null checks would only hide the missing wiring.

A test should open the panel with BluetoothControlDialog.showDialog on a real activity. It should fetch the fragment by its "BluetoothControlDialog" tag and confirm the view comes up without a crash. It should then link to a stub wand and check that the reported states are CONNECTING then CONNECTED. Because the kit and the dialog hold static state, each test has to reset them first.